Code that has to run on the UI thread gets its main dispatcher from several different holder objects, each imported under its own name or alias, some of them internal. The wanted outcome is for every such launch to use the standard kotlinx.coroutines main dispatcher, so there is one well-known source for it.

In AuthorizeCoroutine, the loop that runs while GeneralUtils.isActive(scope) holds creates a main scope from MainDispatcherLoader.dispatcher once NetworkChecker.isOnline reports online. MainDispatcherLoader is an alias for coroutines.internal.MainDispatcherHolder, an internal-looking holder. Other callers use different holders for the same purpose: app.dispatch.MainDispatcherHolder, mainthread.MainDispatcherSource, app.mainthread.MainDispatcherHolder and dispatch.DispatcherHolder. That makes it hard to tell which main dispatcher a launch actually uses, and the internal holder is not something this code should depend on. Replacing the alias with Dispatchers.Main in Kotlin, and Dispatchers.getMain() at the Java call sites, makes them all use the same public dispatcher. Adding another shared wrapper would just be one more holder, so I go with the library one.

The launch arguments and the loop do not change, only the dispatcher does. I still need to check whether the old holders are referenced anywhere else before deciding what happens to them. A test should check that the block launched from mainScope runs on the main dispatcher. On the JVM that means setting a test Main with Dispatchers.setMain, because otherwise Dispatchers.Main cannot be resolved.